When a user creates a new pay-me terminal from the terminal settings dialog and something goes wrong, the existing terminals lose their "pay-me" tag anyway. An empty name, an error response or a network failure can all leave the tag gone from memory, and the empty-name case even writes that state to the cache. The tag-removal requests also go to the server whether or not the new terminal was created. A failed or abandoned creation should leave the existing terminals exactly as they were. The new terminal should also keep the data the server returns for it, not be a blank bank account.

Right now the new-terminal flow clears the "pay-me" tag from every loaded terminal in memory and collects those terminals in updateTerminals, before it looks at anything else. It then checks newName. If the name is empty, it calls CacheManager.saveAccounts(terminals) straight away, so the removal is saved even though nothing was created. The comment above the loop even calls this behaviour intended. If the create request comes back with a falsy "status", or onErrorResponse fires, the tags stay stripped in memory as well. At the end of the method, a new Thread sends the tag-removal requests for updateTerminals with no condition at all, so the server is probably told to drop the tags even when creation never happens.

I don't want to restructure the whole flow so that the tag check happens before the loop, because the loop and the later code both depend on updateTerminals being built there. The smaller fix is to put "pay-me" back on every terminal in updateTerminals on each failure path. That means before the cache write in the empty-name branch, and in both the bad-response and Volley-error handlers. The comment should then say the empty-name branch restores the tags. Next, I'll move the thread body into its own private method that takes updateTerminals. The existing-terminal path calls it only when selectedTerminal is non-null, which is probably the case that separates it from creating a new terminal, and that needs checking. The success branch of the create request calls it after the cache save, so the removals go out only once the new terminal exists on the server.

While I'm in the success branch, I'll build newTerm with Account.fromJson from the response's "data" object, so it keeps whatever the server assigned. If that returns null, it falls back to the old blank BANK_ACCOUNT account. Either way it still gets newName and the "pay-me" tag.

Tests should cover these cases. An empty name must leave the cached and in-memory terminals with their tags and send no removal requests. A false status and a Volley error must restore the tags and send nothing. A successful creation must send removals only for the terminals that lost the tag, and the new account should carry the fields from the response data when they are present.